When the insurer sends a notice that has no state, the insurance notice search crashes while showing results. The notice list in the other screen fails the same way. Such notices should be listed and findable like any other, with no state label, and not take the screen down.

In the search results adapter, I read item.getNoticeState() into a String and switch on it. A switch on a null String throws a NullPointerException, so any record without a state kills the bind. A comment there assumes getNoticeState is never null, but insurers do send notices with no state. The TBGZSFragment adapter switches on the same value, so it needs the same fix.

I'll map null to an empty string with StringUtils.null2Length0 before the switch. I prefer this to a separate null check because the switch stays the one place that decides the label. An empty string matches none of the cases, so the label stays as the earlier setGone calls leave it. I'll fix the comment so it doesn't claim null can't happen. The test should post a notice with no state, then check that it shows up by applicant name in both the list and the search.